The user-agent code that manages profiles and users is hard to read and risky to edit. Its preference, string-check and profile-result helpers carry names that look like exception types (JSONException, AuthFailureError, NetworkError, ParseError, NoConnectionError) and say nothing about what they do. Several of these names are also overloaded with unrelated meanings, so one name can mean either a read or a write depending on the arguments. Each helper should have a name that states its purpose, so callers in UserManager and UserAgentImpl read plainly. Behaviour must not change.

In UserManager today, a reader cannot tell what most calls do. PreferenceUtils.JSONException(context, key, null) reads a stored string. UserAgentResults.AuthFailureError(json) parses a profile list. UserAgentResults.NetworkError(context, list) persists that list. PreferenceUtils.ParseError writes a string. UserAgentResults.NoConnectionError(profile) checks whether a profile lacks its gamer id, logging id or access token. StringChecks.AuthFailureError, NoConnectionError and JSONException act as empty, not-empty and equality tests. The javadoc on the UserAgentResults and PreferenceUtils bodies confirms these meanings, but the call sites give no hint of them.

The real hazard is the overloading. In PreferenceUtils, JSONException is both the string getter and the long putter, and AuthFailureError is both "remove key" and "apply pending edits". In UserAgentResults, AuthFailureError covers the logged-out-elsewhere check, the shared-logout callback and JSON parsing. NetworkError covers both the profile-change notifier and profile storage. Java and Kotlin pick the method by argument types, so a slip in one argument silently calls a different operation. So I give each helper its own descriptive name: getString, putLong, putString, putBoolean, getBoolean, remove and apply on PreferenceUtils. On UserAgentResults the names become notifyProfileChange, notifyLogin, isLoggedOutElsewhere, notifySharedLogoutCheck, parseProfiles, storeProfiles and lacksGameData. For UserManager's call sites I use getLanguageManager on LanguageManagerProvider, and isEmpty, isNotEmpty and safeEquals on StringChecks.

I could instead add descriptive wrappers and leave the old names in place. That keeps the ambiguous overloads alive, though, and leaves two names for each operation. A straight rename removes the ambiguity everywhere. I leave the Log methods and the LanguageManager setter (still JSONException) alone for now. They are a separate cleanup, and keeping this pass narrow lowers the chance of mapping a call to the wrong target.

The main edge is mapping each old overload to the right new name at every call site. For example, UserAgentImpl's PreferenceUtils.JSONException(context, KEY_LAST_LOGOUT_NGP_SERVICED_TIME, System.currentTimeMillis()) takes a long, so it must become putLong, not getString. The single-argument AuthFailureError(context) must become apply, not remove. The three-argument UserAgentResults.AuthFailureError with a handler must become notifySharedLogoutCheck, not isLoggedOutElsewhere. Kotlin callers need the same care as Java ones. StringChecks and LanguageManagerProvider are defined elsewhere, so their declarations and any other callers still need a look to be sure everything compiles and nothing depends on the old names. UserEventNotifier's login notifier also gets the clearer name notifyLogin.

Nothing in the logic moves. restoreFromStorage still reads "useragent_userprofiles_data" and "useragent_user_data" with a null default. When the stored user JSON is empty, it still leaves toUpdate null, so currentUser becomes null. addOrReplaceProfile still falls back to a fresh list when parsing yields null. findProfile still bails out on a null list or an empty id. The profile-gate condition still requires switchToCurrentProfileIsPossible and a current profile that is either pin-locked or missing game data.

Tests should pin down that the renamed helpers behave as before. parseProfiles on the output of storeProfiles should round-trip the list, and bad JSON should give an empty list. lacksGameData should be true when any one of the three fields is null and false when all are set. getString should return the default for a missing key. putLong followed by isLoggedOutElsewhere should compare sharedSignOutTime against the stored time. A UserManager test should check that restoring with an empty user string clears currentUser, and that the profile gate opens for a profile without game data.